The preferences helper opens its preference file with a bare literal 0 as the mode argument in every getter and setter. One comment in it explains that 0 means private mode, but the other call sites give no hint. Readers have to know or look up what the number stands for. The same magic-number habit shows up in the dialog setup code elsewhere in the app. I want every call in this helper to state the private mode by name, so the intent is obvious when the code is read. Behaviour, keys and stored data must not change at all.

Every method in this helper class calls getSharedPreferences on the context with the file name MyPref and the number 0. That covers the string getter and setter, the boolean getter and setter, and the video and image list methods plus their "forSave" twins. The first getter carries a comment saying mode 0 is MODE_PRIVATE, which suggests someone already noticed the number is opaque. The other calls have no such note. Anyone checking how the file is opened has to remember that 0 is the private mode.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE at each call. Context is already used as a parameter type in these methods, so it is probably imported already and no new import is needed. The constant's value is 0, so the file each call opens and the mode it opens with stay exactly the same. Existing installs keep reading the values they wrote before. Once the name is in the code, the half of that first comment that explains the number is redundant. I'll keep only the useful part: a missing key reads as "0", not null. That default is easy to mistake, so the note is worth keeping.

I considered pulling the repeated getSharedPreferences call into one private helper that returns the preferences object. That would remove the duplication, but it is a wider refactor than this tidy-up calls for. A plain replacement at each site keeps the change mechanical and easy to check.

The same kind of cleanup applies to the dialog code that goes with this work. In WpMainActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and new ColorDrawable(0) becomes Color.TRANSPARENT. In RecentImageStatusListFragment, ColorDrawable(0) likewise becomes Color.TRANSPARENT. Those files need imports for Color and, where it is missing, Window. Other callers of these helpers should still get a look for literal modes.

Some things here look odd, but I'll leave them alone. The commit-versus-apply choice in the setters stays as it is. So do the default values, and so does the fact that setList and setListforSave write the same LIST_VIDEO key. The same goes for setListimage and setListimageforSave sharing LIST. This change is only about readability, and any of those would change behaviour.

There is little new logic to test. What a test should pin down is that behaviour is unchanged. A value written with setSharedPrefData should read back through getSharedPrefData. A key that was never set should still return the string "0". The boolean accessors should default to false. Saving a list of VideoModel or ImageModel objects and reading it back should give an equal list through both the plain and "forSave" methods, since they share keys. A Robolectric-style test against a real context would cover this well.